The coupon-binding test contradicts itself. After binding a code, it expects the item under the red-paper list on screen, yet checks the server's card-coupon answer under ListCoupon. Binding a code should yield a red paper (新客红包 for code XG2026) that the screen and ListRedPaper agree on, while the coupon tab stays empty.

Right now the test binds FRUIT10. It asserts one row titled 满50减10优惠券 in couponlist_redpaper. After the duplicate bind, though, it counts the entry in getcardcouponservice under ListCoupon. So the test accepts a bound code showing up as a red paper on screen and as a coupon in the data. That only works if the screen and the service disagree about what kind of thing a bound code is. The fix is to make code binding consistently produce a red paper. XG2026 is a new-customer red paper titled 新客红包. The test should check that the red-paper list has one row and that the ListRedPaper array holds exactly one entry after the duplicate bind. It should also check that couponlist_coupon_empty is visible, so nothing leaked into the coupon tab.

The 满50减10 coupon still matters for order tests, but it is no longer something a customer binds by code. OrderTest's setup should get it from the shop directly, probably through a server helper that gives a coupon by id, and no longer call bindingcouponservice with FRUIT10. The fake server's coupon fixtures probably need a look so that XG2026 is known as a red paper and the unknown-code toast still fires. The toasts for a successful bind and for binding twice stay as they are.